The vendor list code uses names that hide what the data is. The fragment keeps the featured vendors in a field with a generic name that reads like the full vendor list. The request that fetches the logged-in user's favourite vendors for the area is named as if it loaded a page of vendors. The section adapter calls its grouped-vendors list "recommended". A boolean in the form-submission path has a meaningless name. Each of these should carry a name that says what it holds or does. Behaviour must stay exactly the same.

The fragment keeps two vendor lists. The first is the featured row, which featuredVendorsCallback replaces only on a non-null, non-empty response. The second is otherVendors. The featured list is named vendorsList, right beside a separate vendors list that goes into the adapter. That is easy to mix up, especially as the field's own doc comment already calls it "Featured vendors". I want the field name to match the comment and the callback, so featuredVendors it is. The comment inside onSuccess names the field, so it changes along with it.

loadNextVendors builds a VendorsPageTask when the user is logged in and featured vendors are enabled. The class's doc says it fetches the logged-in user's favourite vendors of the area, so "page" is misleading. I'll rename the class to FavoriteVendorsTask and move it into a file that matches. Its constructor signature stays (area, fragment, callback, sort), and so does the callback it receives. I considered naming it after "featured" to match the callback. I'm choosing "favorite" because that is what the endpoint returns. The fragment calls this row featured, and the adapter probably receives it in its favoriteVendors slot.

In SectionedVendorListAdapter, recommendedVendors holds the result of VendorFilterHandler.getGroupedVendors. It drives showGroupedSection, the count, groupedPositions and bindGroupedHolder, so groupedVendors is the honest name. The rename has to reach every use in that class: the constructor, the item count, the position setup and the binder. The null checks and isEmpty checks stay exactly as they are. In openFormScreen, mandatory1 becomes hasRequiredData. The condition still requires a non-null, non-empty form id and form URL.

None of this changes logic. The risks are a missed reference, which the compiler catches, and other callers of the task class elsewhere in the project, which still need a search. If anything reflects on the class name or keys on it, such as proguard rules or logging tags, I should look at that as well. Existing tests should pass unchanged. A test could still pin that an empty featured response keeps the previous featured list. Another could pin that openFormScreen submits only when both the form id and form URL are present.